The withdraw record screen refers to its layout, its views and its title string by bare integer resource IDs such as 2131296377 and 2131492921. These numbers mean nothing to a reader and silently break whenever resources are regenerated or reordered. The companion view-binding class and the sibling withdraw screens have the same problem. The screen should refer to its resources symbolically, so the bindings stay correct across builds and the code can be read. Behaviour should stay the same: the same layout, the same views, the same title, and the list filled only on a successful load.

Today WithdrawRecordActivity binds borderLoading, iv_back, tv_title and twoWayView with @BindView on raw integers. getLayoutId returns 2131492921, and initViews sets the title from getString(2131755366). These literals are tied to one particular generated R table. Any change to resources can shift them, and then a binding points at the wrong view or throws an IllegalStateException at runtime, with no compile error. The fix is to use the generated R constants: R.id.border_loading, R.id.iv_back, R.id.tv_title, R.id.twoWayView, R.layout.activity_withdraw_record and R.string.withdraw_record. That means importing com.calderio.wifi.R. I should confirm that those names exist in the resource files and map to the same IDs the literals currently resolve to.

The ButterKnife-generated WithdrawRecordActivity_ViewBinding repeats the same four literals in findRequiredViewAsType, so it needs the same substitution. If it doesn't match, the annotations and the binder disagree. The sibling screens WithdrawRuleActivity and WithdrawActivity use the same pattern and should be cleaned up in the same way.

In the success callback, the code copies twoWayView into a local typed as RecyclerView and the outer activity into a local before creating the adapter. Those indirections add nothing, so I'll assign the adapter through WithdrawRecordActivity.this directly and call setAdapter on twoWayView. Once that's done, the RecyclerView import is no longer used and can go. The adapter is still created only on success, so a failed request still leaves the list empty. A test should inflate the activity and check three things: the title text matches the withdraw_record string, all four bound fields are non-null and have the right types, and the adapter is attached only after a successful response.